The size and speed formatting helpers are hard to read and easy to misuse. The speed methods name their first argument `bytesPerSecond`, but they take a total byte count and divide it by a duration in milliseconds. A caller trusting the name could pass an already computed rate and get a wrong figure. The rounding for MB and GB values is given as a bare number, so the half-up behaviour the docs describe is not visible in the code. `formatSize` also uses an odd member-style name for its argument. I want these made self-explanatory with the formatted output left exactly as it is today.

Today `formatSize` works on a parameter called `mFileSize` and builds `mFileSizeStr`. Below 1048576 it truncates to whole KB. Below 1073741824 it builds a `BigDecimal` of the MB value. Otherwise it builds one of the GB value. Both `BigDecimal` branches call `setScale(1, 4)`. `formatSpeed(bytesPerSecond, duration)` divides the byte count by `duration / 1000.0`, so the argument is really a total number of bytes transferred over a span in milliseconds, not a rate. The inline comment's example says the same thing: 512000 bytes over 2000 ms gives 250 KB. `formatSpeedPerSecond` forwards to it and appends "/s".

The problem is purely naming and intent. `bytesPerSecond` says the opposite of what the arithmetic does, and the `m` prefix suggests a field where there is only a parameter. The literal 4 in `setScale` only reads as half-up if you know the legacy `BigDecimal` constants. I will rename the parameters to `fileSize` and `bytes` and the local to `sizeText`. I will switch to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which needs the `java.math.RoundingMode` import. I considered renaming `duration` to carry its unit, or restructuring the thresholds into named constants, but that widens the change. The thresholds are at least consistent and the doc comment already explains them, so I will keep this to names and the rounding argument.

Behaviour must not move. `RoundingMode.HALF_UP` corresponds to the legacy value 4, so the MB and GB results stay identical. The KB truncation, the comparison bounds, the unrounded GB speed, and the handling of `duration` all stay as they are. I am not touching the existing comments about non-zero duration or the unrounded GB value. Java callers pass these arguments positionally, so renaming parameters should not affect them. I still want a quick search for any reflective or documentation references to the old names, and for other places in the project that use the integer rounding form.

A test should pin the documented examples: 1536 formats as "1 KB", 1572864 as "1.5 MB", and 512000 bytes over 2000 ms as "250 KB". It should also cover a GB size, to confirm one-decimal half-up rounding, and check that `formatSpeedPerSecond` output equals `formatSpeed` output plus "/s". Values straddling each threshold, such as 1048575 and 1048576, will guard against an accidental edit to the bounds.